The settings screen's shared top bar, SettingsTopBar, uses Material 3's TopAppBar, which is still marked experimental. The module fails to compile or raises opt-in errors because nothing acknowledges that API. The code should build cleanly and keep the same top bar behaviour.

SettingsTopBar wraps TopAppBar with a title, a back navigation action and an optional actions slot. In the Material 3 version in use, TopAppBar probably still requires ExperimentalMaterial3Api opt-in. Without that opt-in, the compiler reports a requires-opt-in error, or a warning that the build turns into an error. So the fix is an opt-in, and nothing needs to change in how the bar looks or behaves.

I'm scoping the opt-in to this one function with @OptIn(ExperimentalMaterial3Api::class) and adding the matching import. I'm not using a module-wide compiler flag, and I'm not using file-level opt-in, because both would hide other experimental usages. Marking the function as experimental instead would force every caller to opt in too, which spreads the problem. Other composables that call experimental Material 3 APIs may need the same treatment and still need a look. A compile of the module is the real check here. There's no behaviour to unit-test beyond the top bar still rendering its title and back button.